In My Consult History, the 电话咨询 list breaks after a round trip through the filter. If I open it from the Me tab, choose 电话咨询, scroll the list down a few rows, switch to 全部, and then choose 电话咨询 again, the phone consultations do not come back as they should. The list should rebuild and show its rows, for example 王建国 and 李秀英, under a title starting with 电话问诊. Patients often scroll, switch filters and come back, so a broken or empty list looks like lost orders.

When the 电话咨询 fragment builds its view, onCreateView inflates the waiting_reply_info header against the container with attachToRoot false, and onViewCreated then adds that view to the list as its header. Inflating against a parent without attaching it still gives the root view layout params generated by that container. So the header starts life holding the container's params type, not the list's own AbsListView params.

That mismatch goes unnoticed while the list sits at its first position and the header is laid out straight away. The trouble appears after the user drags the list far enough that the header scrolls off and the list starts handling it through recycling. A later filter switch then rebuilds the list. My working theory is that the list treats the header as one of its own children somewhere on that path and the foreign params break it, either with a cast failure or a bad layout. I still need to confirm the exact failure point by running the scenario, but the cause is the params the header carries, and I can fix that without pinning down the framework internals.

There are a few ways to fix it. I could keep inflating against the container and then replace the params with AbsListView.LayoutParams by hand, but that repeats sizes the list would choose anyway and leaves a trap for the next edit. I could inflate against the ListView itself, but the list may not exist yet inside onCreateView. The simplest option is to inflate with no parent at all. The header then carries no params, and the list gives it its own when it lays the header out. I will also rewrite the comment so the next reader knows why the parent is deliberately left out.

The cost of a null parent is that the root element's layout_width and layout_height attributes in waiting_reply_info are ignored. The list will probably default the header to full width and wrapped height. I need to check that layout to make sure its root does not depend on a fixed height or margins, which would now be lost. The cast to MyConsultHistoryActivity and the null historyActivity path are unaffected.

The test has to reproduce the real user path, not a shortcut. It should start from HomeActivity, tap the third tab, wait for the consult history line and tap it, then build MyConsultHistoryActivity from the started intent. From there it opens the filter bar popup and picks the phone tab. To give the list room to scroll, I will seed ten phone consultations for a signed-in account, alternating doctors 301 and 302, and pin the screen with the w360dp-h640dp-xhdpi qualifier. The scroll itself should be a real drag: a down, moves and up dispatched through the root view with SystemClock timestamps. The test should then assert that the first visible position is past 2, which proves the header has left the screen before the round trip. The test class needs imports for SystemClock, MotionEvent and HomeActivity.

After scrolling, the test switches to 全部 and then back to 电话咨询 through the popup. It waits for a new ListView, not the dragged one, that contains 李秀英. It then checks that the title starts with 电话问诊 and that both 王建国 and 李秀英 appear. A finally block removes every seeded id from phoneConsults so other tests see a clean table.